The Monster class's Javadoc is confusing. The class header describes it only as a container of type constants and state fields. The useful overview of how actors use myType and aiState sits orphaned mid-file. hitByBullet carries two stacked, overlapping doc comments. Readers and IDE tooltips should get one coherent description for the class and for that method.

Right now the class-level comment on Monster says it holds type constants, state fields, a constructor and a copy method. That undersells it. The real overview is a free-floating Javadoc block placed after the method that resets animDelay and before the update method's own doc. It explains that pickups, enemies, props, doors and bosses share these fields, that myType picks behaviour and aiState the step, and that 700+ waits for the view while 900+ runs a death sequence. Because it sits directly before another Javadoc, tools probably attach nothing to it. hitByBullet has a similar orphan above its real doc, noting that most types ignore bullets once aiState reaches 900.

I'll move the actor overview text into the class header, replacing the narrower description rather than appending, so there's a single summary. I'll also fold the orphaned hitByBullet note into that method's own Javadoc and keep the existing @param tags. The orphan blocks go away. This is documentation only, so there's no behaviour to test beyond the file compiling and Javadoc rendering cleanly.